The component fragment that hosts the app's top-level tabs no longer fits the surrounding code. The guide tab is built from the wrong class instead of the real TV guide screen. The fragment also still calls older versions of the DI entry point, the translations stream, the translator, bottom-component navigation, filter tracking and the page-id/event-name contract. I want it brought in line so the module builds and the guide tab shows the TV guide. Navigation, toolbar titles, full-screen handling and analytics (page id, event name, filter events) should keep behaving as they do now.

The companion `createTopFragment` maps a `ComponentType` to a fragment. SETTINGS and MORE share one fragment, COLLECTIONS and NPVR share another, and unlisted types fall back to BroadcastIntents. GUIDE currently maps to `ApiModule()`, which is not a guide screen at all. The real screen is `TvGuideFragment`. That class is probably not a `ComponentFragment`, so the declared return type `ComponentFragment<*>` cannot hold it. I'll widen both `createTopFragment` and the factory method that wraps it to plain `Fragment`. I could wrap the guide in a `ComponentFragment` subclass instead, but that adds a layer only to satisfy a type. The factory's `.apply` block only writes into `arguments`, and that works on any `Fragment`. Callers still need a look. `ComponentNavigator.showBottomComponent` applies `putPageId` to the result, and that helper has to accept a `Fragment`. Anything that casts the result or calls component-specific members on it will break.

Most of the remaining edits track APIs that have moved. The view-model factory now comes from `ExApplication.appComponent().viewModelFactory()`. `NavBarViewModel.onTranslations` is a non-null property, so the safe call before `subscribe` goes. I'll leave the trailing `?.let { addTo(disposables) }` alone, since it is harmless. Filter tracking is now a top-level `trackPageFilter`. The event name stays "filter_library", with the component id and the filter's label, or its title when there is no label. `translateOrElse` now wants a non-null key plus an argument array. I'll pass `label.orEmpty()` and `emptyArray()`, the same way `FilterView` does. That way a missing label should still fall back to the component title, though I should confirm that the translator treats an empty key as missing.

Bottom-component navigation becomes a `FragmentManager` extension inside `ComponentNavigator`, so I call it inside `with(ComponentNavigator)`. The old `fragmentLabel` becomes `analyticsPageId`. The navigator gives an explicit `analyticsPageId` precedence over the current fragment label, so passing `getFragmentLabel()` keeps today's behaviour. The old call passed `arguments = null`, and I rely on the new signature defaulting that.

The tracking contract changes shape too. `TrackingEvent` now exposes `getPageId()` as a function, with a default of `getEventName()`. The `pageId` and `eventName` properties therefore become overrides of `getPageId()` and `getEventName()`. `getPageId()` stays the lowercase type name of the main component, and `getEventName()` stays the navigation component id. Both still throw when no navigation component is set, and the doc comment should keep saying so. `isFullScreen()` loses its `override` because the base class probably no longer declares it. Its logic stays the same: it is true only when "key_is_fullscreen" is present and true. Any caller that reached it through the base type needs checking. `BaseNavigationFragment` already checks `is ComponentFragment<*>`, which fits the generic class.

Some edge cases need care. A null label has to keep producing the title in the toolbar, not an empty string. Widening to `Fragment` must not stop the fallback branch from returning BroadcastIntents. The caller-supplied bundle is still written into, not copied, so its entries under the fragment's keys still get overwritten.

Tests should pin these down. `createTopFragment(GUIDE)` should return a `TvGuideFragment`. SETTINGS and MORE should still yield the same fragment class, and an unlisted type should fall back instead of throwing. `isFullScreen()` should be false without the key and true only when it is set true. `getPageId()` should return the lowercase type name and `getEventName()` the component id. Picking a bottom component from the menu should pass the current fragment label as the analytics page id. A filter click should emit "filter_library", using the title when there is no label.